In the guarantee letter cancel view model, the cancel call builds its request parameters inline inside the use-case invocation. This makes the line long and hard to read or inspect. I want the parameters built as their own explicit step, with cancellation behaviour unchanged.

Right now `cancelGuaranteeLetter` launches a coroutine on `viewModelScope` and sets `infoState` to Loading. It then calls `cancelGuaranteeLetterUseCase.execute` with a `CancelRequestParams` built inline from `guaranteeLetterId`, `cancelReasonType` and `comment`. On success it sets SuccessfullyCancelled, and the exception handler maps any failure to `CancelUiState.Error`. Nothing is broken. The issue is readability: one long nested call makes it harder to see what is sent and harder to put a breakpoint on the request. I'll pull the parameters into a typed local `params` and pass that to `execute`. Building the params in a separate helper would be heavier than one call site needs.

Evaluation order stays the same, the Loading → execute → SuccessfullyCancelled sequence is untouched, and so is the handler. The default empty `comment` still passes through. No other code needs to change. A test should check that `execute` gets params with the given id, reason and comment, and that the state ends as SuccessfullyCancelled, or Error when the use case throws.